Settings and feature flags are read through a detour. Code grabs an AppSettings reference from App.settings or App.preferences, leaves it unused, and then calls the unclear i_2.A() helper to read the config, user, language or raw preferences. Reads should go straight through the application's preferences object, so the code says what it reads and drops the dead locals and the odd import.

In HomeFragment.setupListeners, a local AppSettings companion is taken from App.settings and never used. The whish_enabled check then goes through i_2.A().b().getWhish_enabled(). When that flag is set, the IP lookup is built with a fresh Retrofit and OkHttp client. The same pattern shows up in the profile, onboarding, localized activity, adapters, click handler and edit profile screens. The cause is the same everywhere: a singleton accessor with no clear name stands in for the preferences instance the app already holds.

I'll replace the call with App.preferences.getConfig().getWhish_enabled() and delete both the unused local and the imports of AppSettings and i_2. I am not touching the Retrofit setup. One thing I can't settle from these lines is whether App.settings and App.preferences refer to the same instance. Sites that used App.settings now read from App.preferences, so I still need to check that.

Remaining i_2.A() callers in files I haven't edited also need a look. A test should pin that the geo request is sent only when whish_enabled is true in the stored config.